The Bluetooth scanner code turns received menu and data bytes into strings in a roundabout way. It wraps a freshly built String in a second String copy, casts values that are already the right type, and assigns a result to a temporary only to return it. This is noise in code that is already hard to follow. It should read plainly, with no change to behaviour.

In the `onDataReceived` path of `HoneywellBTScanner`, every time I turn `getByteData()` into text I write `new String(new String(bytes))`. The inner constructor already decodes the bytes into a String, so the outer one only makes an identical copy. The result goes straight into `indexOf` checks for "P_INFO" and "DECHDR1", and nothing depends on it being a distinct object. I'll reduce each of these to a single `new String(bytes)`. That covers the menu-data branch, including the re-read of `info` inside the P_INFO block and the one after it, and the uninitialized branch as well. The charset stays the platform default, as it is now, so decoding doesn't change. I'm deliberately not merging the repeated re-reads of `info` or restructuring the duplicated DECHDR1 handling. That would change control flow, and I want this to be purely mechanical.

The same pattern appears in the manager's menu-data handler and in the connection class, which reassigns `tempmenu = new String(tempmenu)`. I'll fix those too. While I'm there, I'll drop the redundant `(GeneralBTScanner)` cast on a typed iterator and the temporary `rc` before returning `setReceivedDataMode`. There's nothing new to test. Existing behaviour around P_INFO insertion into `mScannerInfo` and the `mScannerInitialized` transitions on DECHDR1 should stay exactly as it is, and a quick run through scanner initialization should confirm that.